MP4 playback through the SurfaceView video player is unreliable. If play is requested after the surface already exists, the clip never starts. If the data source cannot be opened, the script gets no error callback. When the surface is recreated, the previous player is never released. After the view is detached from its layout, resume does not bring the video back. Each of these paths should play, report its failure, or clean up the way a real device expects.

Right now play() calls prepareAsync on the existing _mediaPlayer once _surfaceReady is set. That player has never been given a data source, because surfaceCreated is what sets the URL. On a device, and under Robolectric's emulated invalid-state behaviour, preparing from that state is a failure, so the clip never starts. The simplest fix is to route play() through surfaceCreated(_surfaceHolder) and reuse the single path that sets the source and prepares. Calling setDataSource inside play() would duplicate that logic.

Going through surfaceCreated a second time means initMediaPlayer can run while an older player is still alive. Probably that path builds a fresh player, so initMediaPlayer should release any existing _mediaPlayer before it makes a new one. Otherwise native players leak each time the surface comes back. In surfaceCreated, prepareAsync currently runs even after setDataSource throws IOException, which just adds a second state error. I'll move it inside the try. The catch should call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so the script hears about the failure, matching what TextureVideo now does. resume() only recreates the view when _surfaceView is null. A view that was removed from its layout has a null parent and will never get a surface again, so that case also needs createSurfaceView.

Tests should cover three things. First, an MP4 plays when play() comes after the surface is ready. Second, an unreachable URL yields a second video.onError. Third, destroying and recreating the surface releases the ended player and playback comes back after close.